Picking the BOUQUET entry from the DSTV menu should send a bouquet payment, but today the request goes out with payeeProduct TOPUP. BancoDstvFlow ignores the productType it is given, so the TOPUP and BOUQUET menu entries build identical flows. Each entry should send the product it names.

BancoDstvFlow takes a productType in its constructor but never reads it. The request bindings on the send step hardcode payeeProduct to "TOPUP", next to type PAYMENT, extendedType BILL and payee DSTV. Whatever the menu passes, the backend is told it is a top-up. The constructor's Javadoc even records this. The fix is to bind payeeProduct to productType in that same onEnter binding. The menu already passes "TOPUP" or "BOUQUET", so no mapping or enum is needed. I'll pass the string straight through and rewrite the Javadoc to say productType becomes payeeProduct.

A null or unexpected productType would now go out unchanged. Probably only the two menu callers exist, but I'll check them. Any other callers would need a look too.

A test should build the flow with "BOUQUET" and check that request.payeeProduct on the first send step's onEnter values is "BOUQUET". With that value, unlike TOPUP, the old hardcoding would fail the test.